The city selection screen still calls the analytics logger statically, while the rest of the app now reaches it through the shared singleton instance with a single event-logging method. This screen should log its appear and city-selected events the same way, so it compiles and reports consistently with the others.

Right now SelectCityFragment calls Analytics.logEvent statically in two places: once in onCreateView for "select-city.appear", and once after building the pairs array with the "source" pair for "select-city.select-city". Across the codebase, callers are moving to Analytics.INSTANCE.logEvent. Some of them used INSTANCE.reportEvent and others used the static reportEvent or logEvent. The static form here probably no longer matches how Analytics is exposed, likely as a Kotlin object reached through INSTANCE. So I'll route both calls through INSTANCE. I'll keep the event names and the Pair array unchanged, so the data sent stays the same.

I considered adding a static wrapper back on Analytics. I'm not doing that, because every other caller is being switched to the instance form and a second entry point would split usage again. Beyond this fragment, I still need to check for any remaining static or reportEvent callers. A test should confirm both events still fire with the same names and parameters.